The composable preview holders in KameleonScaffoldPreviews are named lambda1 through lambda6. The names say nothing about what each one renders, so callers and reviewers have to open the body to find out. They should have names that describe their content, matching the other preview holder objects.

KameleonScaffoldPreviews holds several composable values. One is an empty content lambda that takes PaddingValues. Three call KameleonScaffoldPreviewLayout with the titles "Kameleon Scaffold Menu Open", "Kameleon Scaffold Tablet" and "Kameleon Scaffold", and only the first of these sets isMenuExpanded to true. The last two are empty composable slots. I will name each one for what it shows: emptyContent, menuOpenPreview, tabletPreview, defaultPreview, emptySlot and secondEmptySlot. The two empty slots have identical bodies, so a numbered second name is the most honest option. Merging them into one is a separate question, and it would change how many distinct instances callers reference.

This is a pure rename, so the bodies, types and internal visibility stay as they are. The sibling preview objects for chips, checkboxes, text and the bottom sheet get the same renaming treatment. Any call sites that pass these values, probably the preview functions and maybe tests, need updating too. I still need to check where each one is referenced. The build compiling, with the previews rendering as before, is the check that matters. No behaviour test is needed.